NavigateAction still refers to an opaque graph destination type and to a separate options-lambda class. Other navigation code now uses readable names and one handler class that picks its behaviour by kind. It should use those too, with navigation behaviour unchanged.

Right now NavigateAction builds its navigation options with a NavOptionsLambda of kind 5 around the navigator, then calls l("work", ...) on the controller's b field. The back-stack counting loop skips entries whose destination e is a z1.p_2, meaning graph entries, and throws on a negative count only as an overflow guard. The name z1.p_2 is unclear. The kind-5 options lambda is the same kind-dispatch pattern that NavigationHandlers already uses, and NavigationHandlers is now a Function1 taking a NavController. So I construct a NavigationHandlers with the same navigator and kind 5, and test the graph entry against z1.NavGraph.

The risk is that the rename changes behaviour. NavigationHandlers must handle kind 5 the way the old lambda did. Its constructor casts a NavController to z1.s_2, so passing our z1.s_2 navigator depends on that type being a NavController, which still needs a look. A test should pin down that the "work" navigation gets the same options, and that the back-stack count still excludes graph entries.